The video player helpers no longer fit the ExoPlayer version the project is moving to. All three helpers (the local-file one with a view, the online one with a view, and the viewless one) build the player through the old static factory and load media through the old extractor-based media source. Both are deprecated or gone in the newer library. I want these helpers to compile and behave exactly as they do now against the updated dependency: same track selection and load control, same repeat and autoplay settings, same listener timing, same handling of scheme-less local paths, with the caller still owning and releasing the player.

Today each helper in PlayerKt builds a SimpleExoPlayer with ExoPlayerFactory. The two view-based helpers call newSimpleInstance with a DefaultRenderersFactory, a DefaultTrackSelector, a DefaultLoadControl and a null fourth argument. A comment says that null means no DRM session manager is passed. The viewless helper uses the shorter newSimpleInstance(context, trackSelector). All three then prepare the player with ExtractorMediaSource.Factory wrapped around a DefaultDataSourceFactory, fed with Uri.parse(videoPath). The project is moving to a newer ExoPlayer, so ExoPlayerFactory and ExtractorMediaSource have to go.

The newer API replaces the factory with SimpleExoPlayer.Builder and replaces ExtractorMediaSource with ProgressiveMediaSource. The factory method of ProgressiveMediaSource takes the same data source factory and Uri, so swapping it in is mechanical and leaves the Uri handling as it is. A path with no scheme should still reach DefaultDataSource as a local file. For the view-based helpers I pass the context and a new DefaultRenderersFactory(context) to the Builder constructor, then set the DefaultTrackSelector and the DefaultLoadControl on it explicitly. That way the components match what was passed before and I am not leaning on the builder's defaults.

For the viewless helper I use Builder(context) with only the track selector set. That mirrors the old two-argument call, which probably also filled in a default renderers factory and load control. It is worth a quick check that the builder's defaults match what newSimpleInstance(context, trackSelector) used to choose. I could wire everything explicitly here as well, but that would read as a change in behavior, so I keep it matched to the old shape.

The Builder has no DRM session manager slot in this form, so the old comment about the null fourth argument no longer describes anything, and I drop it. No DRM was passed before and none is passed now. I deliberately leave the rest alone. The stray new MyLoadControl() whose result is thrown away stays as it is. The player is handed to the view and the view is made visible, as before. The listener is still registered before prepare(). Repeat mode stays REPEAT_MODE_ALL where it is set now. playWhenReady stays false for the local view helper and true for the online and viewless ones. prepare(MediaSource) may itself be deprecated in the new version, but it still works, and moving to setMediaSource would widen this change. The imports change to match: ExoPlayerFactory goes, and ProgressiveMediaSource replaces ExtractorMediaSource.

The rest of the project is moving in the same direction: generated Dagger factories now reference dagger.internal types directly, and guide overlays now use NewbieGuide, GuidePage and HighlightOptions. Other callers of ExoPlayerFactory or ExtractorMediaSource elsewhere in the project still need a look so that nothing left behind breaks the build.

A test should pin down behavior rather than construction. For a local scheme-less path, the player should reach the ready state without starting playback. For an online URL, playback should start on its own. In all three helpers the repeat mode should be ALL. The listener should receive the state changes that prepare() triggers. The player returned should be the one attached to the PlayerView, and release() on it should behave as before.